Preference and device-data keys are written as raw string literals at every call site, for example "custom_param_time" and "device_at_comm" in the custom parameter frame, and similar ones in the platform controller, driver controller and response helper. A typo in any one of them fails silently and reads a default. Every key should be defined once and referred to by name, so that readers and writers cannot drift apart.

Right now CustomParamFrame.create() sets triggerTime from DeviceDataManager.getLong("custom_param_time"). The frame-building code checks SharePreferenceUtil for "device_at_comm" and, if that value is not empty, uses it as the command. The same "custom_param_time" literal also shows up in ObdDriverController for the habit start time. Many other literals, such as "speed", "bearing" and "key_platform_ip", are repeated across call sites. Nothing ties a writer to its readers, so a misspelled key compiles fine and quietly returns 0 or an empty string.

Keys owned by DeviceDataManager should live there as constants, like KEY_CUSTOM_PARAM_TIME. Plain SharedPreferences keys should go into a shared SpKeyConst class. I prefer that split over one big holder, because it mirrors which store each key actually reads from. Each constant has to keep exactly the old string value, otherwise values already stored on devices stop resolving. That is the main edge case. I still need to check the other writers of these keys, which probably live in other files, so that they use the same constants. A small test could assert that each constant equals its former literal, and that create() still picks up a stored trigger time and a stored AT command.